Our Swing window tests all borrow the reflective field lookup `campo` from the test of jCriptoDesplazamiento, and some tests also borrow each other's click helpers, so unrelated tests depend on one specific test class. The shared test access should move to a neutral home that every window test uses directly. Test behaviour stays the same, and a change to one test class should not break the others.

Right now `jDigramasTest` reaches into `jCriptoDesplazamientoTest.campo(v, ...)` to get `jTabla`, `jLBigrama`, `jLFrecuencia` and `jCBAlfabeto`. Other tests do the same, or pull everything in through `import static zensatro.jVigenereTest.*`. On top of that, `jEditorTextoTest` has its own `pulsar` for menu items, and `jDesplazamientoPuroTest` has its own `primeraFila` and an inline way to open the options dialog. Because of this, test classes depend on each other for no reason, and the same reflection and event code is copied in several places.

I'm putting these helpers in one test utility, `AccesoVentana`. It holds `campo`, `pulsar`, `clicFila` and `abrirDialogo`. Each test either calls it by name or imports it statically. I'm not merging the helpers into one of the existing test classes, because that would just bring back the same coupling. In this file the change is only a rename at each `campo` call. The existing local `pulsar(tabla, row, col)` stays as it is, so I need to make sure it doesn't clash with the static import of `AccesoVentana.pulsar` where that import is used. The assertions stay identical, including "TH", "3.448%", the 26/27 row counts and "Ñ". So the tests passing unchanged is what proves the move worked.